The PDF reader misbehaves in two ways. When an issue is opened online, the page list arrives only after the toolbar menu is first built, so the page-counter menu item can fail or never show the right value. In double-page mode, the last spread of an odd-length issue is labelled "N/N" even though it shows two pages: a 5-page issue's final spread should read "4-5/5". The counter should always match what is on screen.

`onCreateOptionsMenu` reads `this.pages` right after inflating the menu. In the online path, `pages` is only assigned inside the `onChanged` observer, together with `indexes` and `completeData(pageNumber)`. So the first menu build touches an uninitialized lateinit property, which probably throws. I'll check `this::pages.isInitialized` and return the plain inflated menu until the data is there. Then I'll call `invalidateOptionsMenu()` right after `completeData` so the menu is rebuilt with a real label. Giving `pages` an empty default instead would hide the crash but print a bogus "x/0" for a moment, so the guard plus an explicit refresh is cleaner.

The labelling bug is in the double-page branch. Item n (n > 0) holds pages 2n and 2n+1, and the test is `2n+1 < pages.size`. When 2n+1 equals the page count, the item still holds both pages, yet it falls through to "N/N". With 5 pages, item 2 gives 5 < 5, which is false, so it reads "5/5" instead of "4-5/5". Changing the comparison to `<=` fixes that. With an even count, for example 4 pages, item 2 gives 5 <= 4, which is false, so the single trailing page still gets "N/N". Item 0 is unaffected.

Tests should cover the last spread of an odd-page issue reading "4-5/5", and an online open whose toolbar counter fills in once the pages load.